Every Robolectric test class that ends up playing a notification tone has to register media info with Robolectric's MediaPlayer itself, in its own setup. A new test class that forgets to do so fails. The test environment should make the app's notification sounds playable for every test, with no per-class setup.

Today VisitorsServiceTest, MqttManagerTest and ChatActivityTest each call ShadowMediaPlayer.setMediaInfoProvider in a @Before. The provider returns an empty MediaInfo for any source. This setup is copied three times and is easy to forget in new tests. The test application class already does app-wide setup before each test, such as initialising utilcode. So I'm moving the media setup there. There I register MediaInfo for the two sounds the app actually plays: the raw msg_ring resource and the default notification URI from RingtoneManager. For each one I use ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of duration 200 and preparation delay 0.

I'm registering the specific sources rather than a catch-all provider. That way an unexpected sound source probably still fails loudly instead of silently playing. The cost is that any new sound the app plays must be added to that list.

Removing the per-class @Before leaves VisitorsServiceTest with no use for the Before and ShadowMediaPlayer imports, so both come out. The other two classes keep their @Before methods for login and service start, and lose only the media lines. The existing tests that trigger tones should keep passing unchanged, which checks the move.